When the system makes the activity again, for example on a configuration change, the grocery offer screen and the recipient-detail dialog lose the checkout order they were given. They then show no total and cannot go on. They should keep the order and show the same total as before.

Today AddGroceryFragment.getInstance sets checkOutRequest straight on the fragment field. Only isFrom and the delivery coordinates go into the arguments Bundle. RecipientDetailFragment does the same with checkOutRequest and supportLocalCheckOutRequest. When the activity is made again, the fragment is rebuilt from its arguments, so the field is null and the screen has no order to total. Keeping the fields alone cannot fix this. The request has to travel in the Bundle. Gson-annotated POJOs are easy to make Serializable, which costs less than writing Parcelable code for many fields.

So CheckOutRequest and its nested Cart, ExtraCart and Grocery must implement Serializable. The same goes for SupportLocalCheckOutRequest, or the putSerializable call does not compile, and for SupportLocal, or putSerializable fails once the Bundle is saved. I still need to check that no other field type inside these classes is itself not serializable. The fragments then read the request back in getBundle. A test should make the activity again while on the grocery offer and check that the same grand total still shows.